In the Accounts tab, when an account's detail or a balance adjustment's detail refuses an action, the callback that should report the refusal throws an error instead. The reason text should show under the screen it was given on, as the tab's message line.

Right now qn0.j throws UnsupportedOperationException whatever its kind. ScreenComposable hands qn0, over a coroutine scope and the tracker, to the account and adjustment details, so any refusal from those details crashes. These detail screens now go through ScreenComposable via AccountsHost, which is created as both the navigation host and the tracker. That means qn0's tracker field is in fact the host. The call site should also be checked to confirm the value passed to j is the refusal's reason as a String. I cast the tracker to AccountsHost, call show with that text and return Unit, the same pattern kn0 and jn0 use for navigation. The scope stays unused.

AccountsHost.show records the route currently on top of the tab's stack together with the text. content shows the message only while that same route is on top, so pushing or going back hides it rather than carrying it over. A test should trigger a refusal on an account detail and check that the accounts_message line shows the reason. It should then navigate away and confirm the message does not appear on the next screen.